The Java helper classes in app.launcher.workspace (WorkspaceSupplier, WorkspaceDispatcher, WorkspaceCallback) cannot reach the feed page's logic. WorkspaceCallback, for example, already calls NegativeOne.applyContent and NegativeOne.handleNewsState, but the page keeps that logic inside private Kotlin lambdas, so these callers have nothing static to call. The page's live-data sources, the per-source snapshot rebuilds, the content gate and the news-category handling should be callable from Java as static entry points. The feed must behave exactly as it does now: the same snapshots, the same readiness rule and the same article request.

Today NegativeOne does all of its feed wiring in inline lambdas. The lazy content initializer adds five sources to a MediatorLiveData. Each source's lambda builds a fresh NegativeOneContent from its own new value plus the current values of the other four. The observer on contentLiveData hands content to the controller and stops the swipe-refresh spinner, but only when weather, potd, news and cpa are all non-null. The categories observer in the refresh path does nothing on Loading. On Success it removes itself and requests articles from the first category. On Error it removes itself and logs. None of this can be reached from Java, and the Java lambda classes in app.launcher.workspace expect to call static methods on NegativeOne by name.

I will move each lambda body into a @JvmStatic function in the companion object. Each function takes the page as an explicit parameter and wraps its body in with(page), so the existing text works unchanged: bare references to weatherLiveData, controller, swipeRefreshLayout, newsViewModel and context still resolve to that page. The call sites then become one-line delegations that pass `this`. I also need static getters for the five sources and for contentLiveData so WorkspaceSupplier can read them. I could instead make the lambdas into member functions and give Java an instance to call, but the existing Java classes, and the companion's notifyModelChanged2, already follow the static-with-page-argument form, so I will match that.

The parts most likely to break are `this` and the types. Inside the lazy initializer and the observe lambdas, `this` means the page. Inside with(page) it still means the page, so controller.setData(content, this) keeps receiving the page. The parameter types have to match what the sources emit. The sponsored-content source uses state.Result around SponsoredContentArticle, and the categories result is Result<List<news.NewsCategory2>>, so I will write those types fully qualified where the plain Result name would clash. WorkspaceCallback casts its argument to NegativeOneUiModel before calling applyContent, while applyContent takes NegativeOneContent. Whether those two names refer to the same type still needs a look. In the Error branch, result.error relies on the smart cast inside `when`, and that still works on a function parameter.

The controller has the same kind of problem. Its Java click listeners need static click handlers in its companion. Some of those handlers share names with private ActivityEntryPoint extension functions (onWeatherCardClick, onWeatherDetailsClick, onSpocoMoreClick), and both kinds compile to JVM methods in the controller class with the same signature. The private extensions therefore need distinct @JvmName values. WorkspaceCallback also has to import core.result.Result instead of result.Result.

Edge cases I want to keep exactly as they are. The sponsored-content value may be null and must not hold back delivery. An empty category list requests nothing. A Loading result leaves the observer attached, and the first Success or Error removes it, so each load asks for articles at most once. Error leaves the news slot at its previous value. The categories observer still removes observers through context as LifecycleOwner, which is the page's context, and that is the same owner it was registered with.

Tests should check that each source's update rebuilds the snapshot while keeping the other four current values. They should check that applyContent calls setData and clears refreshing only when all four required fields are non-null, and does nothing when any one of them is null, whatever the sponsored-content value is. handleNewsState should request ArticlesRequest(category.id, 10, 1) on a non-empty Success, request nothing on an empty one, remove observers on both Success and Error, and stay attached on Loading. A build of the Java workspace classes against these statics also confirms the names and signatures line up.